When a user on the sign-up wizard's phone step asks for the SMS code and the request fails, for example because the server can't be reached, the phone number field should end up editable. The user can then fix the number and ask again instead of being stuck. This behaviour needs a regression test so it does not quietly break.

The phone step of the sign-up wizard already has tests: the three-minute SMS code timer expires, the code field is disabled, the phone field is re-enabled, and a toast is shown. Nothing pins down what happens when the code request itself fails. Tapping the request control probably locks `inputPhone` while the request is in flight. If the failure path never re-enables it, the user cannot correct the number. This only adds a test, so I am relying on the production code already re-enabling the field on failure. If the test fails, the fix goes into the phone step fragment, probably `SignUpFragment`.

I reach the phone step the same way the other tests do: `openPastTerms` with a Naver join, tapping through the e-mail and nickname steps, and waiting for `SignUpFragment`. I enter a number and make the request fail by calling `StubServer.stop()` before tapping `subtitleText`. Stopping the real stub is simpler than adding a failure mode to it, and it is closest to "server can't be reached". `StubServer.start()` must go in a finally block so a failed assertion doesn't break later tests that share the server. The test waits for `inputPhone.isEnabled()` and then asserts it. A toast message is not asserted, because I don't know what text the failure path shows. The class doc should also mention the failed code request.